The option-selected callback that builds the blur and adjustment bottom sheets no longer lines up with the rest of the editor. It imports the option-click interface from a package that is out of step with the other listeners, and it constructs seek-bar and region-button listeners under names that the codebase has probably moved away from. As a result the blur slider, the four adjustment sliders and the six region buttons cannot be wired reliably. Each control should reach the same listener class the rest of the project uses, and its range and start value should stay as they are.

Right now this callback implements OptionClickListener, imported from the options package. When the blur option opens, it caps the slider at 25 and attaches a BlurSeekBarListener built from the activity, the blur label, the bitmap, the context and the zoom view. The adjustment sheet sets brightness to max 200 and progress 100, contrast to max 20 and progress 10, and saturation to max 200 and progress 100. These get AdjustBrightness, AdjustContrast and AdjustSaturation seek listeners. Hue keeps its layout-defined range and gets AdjustHueSeekListener. Once all six region buttons are non-null, each one gets its own Adjust*ClickListener, and every listener receives all six buttons plus the zoom view.

The trouble is naming. The interface and these listener classes are probably now organised under different names elsewhere in the project. ToolSelectListener, for example, implements the same OptionClickListener contract with an onOptionSelected method. It also calls showOptionsPanel and openImagePicker instead of the older helpers. I still need to confirm that this file's own override matches that contract. If the import keeps pointing at the options package, or the constructors keep using the Adjust* and BlurSeekBar names, this callback drifts away from the classes the rest of the editor actually uses.

I'll take the smallest fix and repoint references without touching behaviour. The import moves to callbacks.OptionClickListener. The blur slider gets BitmapPreviewSeekListener. Brightness gets ColorFilterSeekListener, contrast gets ContrastSeekListener, saturation gets TintSeekListener and hue gets FilterIntensitySeekListener. The six buttons get FrameSelect1 through FrameSelect6ClickListener, in the order cancel, left, right, top, bottom, full. I'm not going to fold the six button listeners into one class keyed by index, although their identical argument lists hint at that. That would be a separate refactor, and it would risk changing how the shared button state gets updated. Constructor arguments stay exactly the same. That only works if the target classes accept the same parameter order, and I need to check that for each one.

Some of the mappings deserve a closer look. Pairing saturation with a class called TintSeekListener, and hue with FilterIntensitySeekListener, is only right if those classes really do the saturation and hue work. MainActivity describes createIntensityFilter as a hue filter that rotates by degrees, which probably explains the hue pairing. I still need to read the tint listener before I trust the saturation mapping. Brightness going to a generic ColorFilterSeekListener also needs a look, to confirm it reads progress around 100 the way the old brightness listener did.

The null guards and the ranges stay as they are. Max 25 for blur, 200/100 for brightness and saturation and 20/10 for contrast all remain. Hue still has no range set here. The buttons are still wired only when all six exist. Nearby files need matching updates, so I'll need to find any remaining references to the old Adjust* and BlurSeekBarListener classes and to the options package.

A test should open the adjustment sheet and check that each slider carries the expected listener type and keeps its max and starting progress. It should also tap each region button and confirm that the matching FrameSelect listener fires with all six buttons available. For blur, it should check that the slider max is 25 and that moving it updates the preview through the bitmap listener.